Each Robolectric test class that drives screens against the HomeServer replacement repeats the same start-once and reset-per-test setup. The tab-host tests also repeat the same reflection workaround for the SDK 35 sandbox flag. Nothing waits for the screens' background threads at the end of a test, so a late post from one test can land in the next one. I want a single shared setup for these tests that also lets each test's threads finish before the next test starts.

Right now EventListsTest keeps its own static HomeServer. A @BeforeClass method calls HomeServer.startOnce(), and a @Before method calls server.reset(). InvestmentListsTest, LoginTest, SplashTest and ToolsTest have identical copies, and FellowTest has the same setup except that its @Before also signs a user in. EventListsTest's tabHostSwitchesTabs, like the other tab-host tests, writes a CustomFeatureFlags that always answers false into Flags.FEATURE_FLAGS through ReflectionHelpers. It does this because LocalActivityManager under SDK 35 queries that sandbox flag with a null system context. None of these classes waits after a test, so a thread started by a screen can still post into the following test.

My plan is an abstract ServerTestBase in com.elnenix.home. It holds the protected static server, the @BeforeClass start and the @Before reset, and it adds an @After that calls Waits.settle(). It also offers a static allowTabHosts() helper that keeps the flag workaround and its explanation in one place. I prefer a base class over a JUnit rule because each test can then keep using `server` directly, and the tab tests can just call allowTabHosts().

EventListsTest will extend the base class and drop its server field, its setup methods and the imports they needed. FellowTest is an edge case: its @Before also signs a user in. That method needs a new name, signIn, so it doesn't override resetServer, and JUnit runs the superclass @Before first. The tab tests should still pass, and they will show whether the helper still sets the flag.